The withdrawal record rows in the wallet screen's lazy list treat their item scope as a chat message preview type. That is the wrong type for a lazy list item, and the cast probably fails at runtime when a row is composed. Each row's scope should be typed as the lazy list item scope so withdrawal records render correctly.

WithdrawalRecordItemContent is a Function4 that the lazy list calls for each row. Its invoke casts the first argument to ChatMessagePreview, imported from the unclearly named unnamed package, then reads the index, Composer and changed flags. The list passes a lazy item scope as that first argument, so the cast looks unrelated to what arrives and probably throws a ClassCastException. At best it gives the body a meaningless type. The income row renderer, IncomeDetailItemRenderer, has the same mismatch in the same spot, so I will fix both together.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to that. I don't want to drop the cast and leave the argument as Object, because the body may use scope-specific modifiers. After the change I still need to check that nothing in the body calls anything that only ChatMessagePreview has, and that no other item renderers repeat this mismatch. A test should compose the withdrawal list with a few records and assert that each row renders at its index without a cast failure.